Releasing the player render device runs its cleanup on the main thread. Prepare, play and stop run on the worker thread, so release can overtake them or touch the player from a different thread. Release should run in order after any pending worker-thread work, on the player's own thread.

Right now release() posts a Runnable to mainThreadHandler. That Runnable clears surfaceHolder and calls player.release(). The comment says the worker thread is quit 2000 ms later, so messages already queued on it can still run first. That is exactly the problem. A prepare, play or stop still sitting in the worker queue can run after the player is already released on the main thread. The player ends up created and used on one thread but torn down on another. Relying on a delay to get the order right is fragile. I'll post the cleanup to workerThreadHandler instead. The queue's FIFO order then puts it behind any pending prepare, play or stop, and the player is released on the thread that owns it. Quitting the worker thread 2000 ms later from the main thread can stay as it is.

The rest of the cleanup body probably still needs a look. Anything in it that has to touch main-thread state, or that assumes it runs on the main thread, would now run on the worker. I'll update the Javadoc and inline comments to describe the new ordering. A test should queue prepare/play/stop, then call release. It should check that the player's release happens after them, on the worker thread, and that nothing uses the player after it is released.